The generated helper source inside TestInstrumenter, which turns an UnsupportedClassVersionError into a readable message, is hard to follow. Its local variables have vague names like magicConst, vsn1 and vsn2, and it keeps a needless temporary. The code should read clearly so maintainers can see what each number means, with no change in behaviour.

The helper text in findUnsupportedClassVersionCauseBody does two things. It rethrows a WrongJavaVersionError with the same message. For an UnsupportedClassVersionError, it strips the message down to digits, splits it into parts, subtracts 44 from the first two numbers and formats "Cannot use %s: it was compiled (javac) with Java %d but the current runtime (java) is Java %d". The 44 is the gap between a class-file major version and the Java release number, so magicConst hides its meaning. The format string makes clear that parts[0] is the compiled version and parts[1] the runtime one, so vsn1 and vsn2 should say that. I'll rename them majorVersionOffset, compiledVersion and runtimeVersion. I'll also pass t.getMessage() straight into the rethrown error instead of going through msg.

This is a pure rename inside a Java text block. The names are local to the helper and don't clash with anything around them, so nothing else has to change. The risk is a typo, since the compiler only sees this text when the helper is compiled at runtime. A test should feed an UnsupportedClassVersionError through the helper and check that the formatted message still shows the right Java versions and class name. It should also check that a WrongJavaVersionError is still rethrown with its original message.